The audio trim screen's waveform loader still depends on the app's old dialog wrapper, its error-reporting helper, and several helpers with unclear names. The rest of the trim feature is dropping these in favour of the standard AndroidX dialog and the clearer storage utilities, so this loader no longer fits with its callers and collaborators. It should work with the plain dialog, use the renamed storage checks, and leave failure reporting to the result handler. Two smaller problems should go as well: plain "storage" URIs get a wrong file size, and banner-related setup still runs.

Right now `AudioWaveformThread` keeps its `resultCallback` as an `AlertDialogBuilder` and passes it on to `TrimLoadTask`. `TrimLoadTask` and `TrimSaveThread` now take an androidx `AlertDialog` instead, so the field, the constructor parameter and the local `onFinish` in `run()` all need to become `AlertDialog`. If they don't, the thread can't hand its dialog to the task that closes it. Whoever constructs this thread in `TrimActivity` probably has to pass an `AlertDialog` too. That still needs a look.

The storage helpers are moving to clearer names, and `VideoTrimmerActivity` already uses them. `isAtLeastQ` becomes `isApi29OrLater`, `hasDocumentFile` becomes `isUnderSdCardRoot`, and `hasPermission` becomes `isPermissionGranted`. `getDocumentFile` becomes `getSafDocumentFile`, which returns a real `DocumentFile`. That lets me drop the cast to an oddly named type and its `.c` field, and read `getUri()` instead. The substring checks that go through `fa.h_2.F0` are a case-insensitive contains, so `StringsKt.contains(..., true)` says the same thing readably. The event posted through `qa.d_2.b().e` becomes `EventBus.getDefault().post` with the same `AudioLoadedEvent`. The follow-up runnable posted while `activity.isLoading` keeps the same arguments, `(activity, 3)`, but is now named for what it does in the trim flow rather than after an ad SDK.

Two behaviour changes go in alongside the renames. The first is on the branch for URIs containing "storage". It currently measures the file with `new File(uri.toString())`. For anything carrying a scheme, that string isn't a filesystem path, so `length()` comes back as 0. `fileSize` is later used as a divisor, both for progress and for growing the decode buffer, so a zero there is bad. Using `uri.getPath()` gives a real path. The content-resolver branch already falls back to 1 for the same reason, and I'm leaving that alone. One edge case: `getPath()` can return null for opaque URIs. A "storage" match on an opaque URI seems unlikely, but it's worth keeping in mind.

The second change is on the no-audio-track branch. It currently builds an exception, sets a "uri" key, reports the error and shows "Cannot trim this file", and then the failure result is posted anyway. I want this branch to only set `waveform` to null. The existing path already posts `TrimLoadTask` with mode 0 whenever the waveform is null, and reporting and the user message should live in that handler. I still need to confirm that `TrimLoadTask`'s mode-0 path actually reports and notifies. Otherwise this failure would go silent. The alternative of keeping reporting here and just switching to `AppUtils.recordException`, as `TrimSaveThread` does, would leave two places telling the user about one failure.

The Glide call inside `if (glideEnabled)` is tied to banner setup, and the ad code elsewhere is being disabled with `//BANNER` markers. I'm marking it the same way instead of deleting it, so all the banner code can be found and brought back together. Everything else stays as it is: the `glideEnabled` check itself, the mode-1 success post, and the handler null-check.

For tests, the first thing to pin down is the file size on the "storage" branch. A URI whose path points at a known file should give that file's length, not 0. On a track-less input, the loader should post mode 0 and leave `activity.waveformHelper` null without showing its own toast. On success, one `AudioLoadedEvent` should reach EventBus subscribers. Below API 29, a URI under the SD card root should be opened through the document file's URI.